When I delete one of my circles from the circles settings screen, the deletion succeeds, but the app does not reliably stop listening to that circle's notification topic. It may leave the wrong topic, or none. Deleting a circle should unsubscribe exactly its topic and leave my other circles' topics alone.

Right now removeFamily reads createdFamilyId only inside the response callback, after the server answers, and passes it to unSubscribeToTopic. The families listener probably fires when the family disappears and resets createdFamilyId before that answer arrives. By the time the callback runs, the field holds some other value, possibly another of my circles or nothing at all. The unsubscribe then targets the wrong topic. I capture the id in a local variable before starting the request and use that in the callback. The retry path calls removeFamily again, so each attempt captures its own id, which is fine. I also update the doc comment to explain why the id is held locally.

The test should create two circles, pick the first one, and delete it. It should assert that the topic operations contain the unsubscribe for that circle's code and not for the other's, and that the other family still exists.